The toolbar binding that the base activity exposes is now called mToolbarBinding, and callers across the app have to be moved to that name. Until they are, SetTitleRightTextTask still uses the old toolbarBinding name. It needs to reach the same right-text menu view through the new property so it keeps building and keeps working.

SetTitleRightTextTask reads the current categoryFollowed listener once per run. It gets actionRightTextMenu from toolbarBinding, makes the view visible, sets the text resource and attaches a click listener that forwards to that listener. The toolbar binding property is being renamed to mToolbarBinding across the activities that use it. ReadNewsActivity, FavorNewsActivity, NewGuideLocationActivity and the dispatch callbacks all move to the new name together. I should check whether the old name is still available here. If it is not, this file no longer compiles.

The fix is the same mechanical rename: use mToolbarBinding in all three places that reach actionRightTextMenu. I am not touching the behaviour. The visibility, the text and the once-per-run reading of the listener stay as they are. A check should confirm that the right text menu still becomes visible with the given text. It should also confirm that a click calls the listener captured when the task ran, not one set later.